The presenter factories still refer to a View2 interface inside each contract. This covers SimpleSubmitContract.View2 for StaffComplaintPresenter, and the same pattern in other factories such as VipOrderTransferContract, NewsNumberContract and SpacerContract. The contracts are being consolidated on a single View interface, so these factories need to ask for and pass the contract's View instead. Until they do, they stay tied to the old interface. Dependency wiring and direct calls to create or newInstance then no longer line up with the presenters and the views that implement the contracts. Behaviour should otherwise stay the same.

StaffComplaintPresenterFactory holds a Provider of SimpleSubmitContract.Model and a Provider of SimpleSubmitContract.View2, plus providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create take all six providers, the model and view first. newInstance takes only a resolved model and view and calls new StaffComplaintPresenter(model, view). Its javadoc says the other four dependencies are not set by that call. The only thing tying the factory to View2 is the declared type of the view provider and of the view parameter.

The need comes from the contracts moving to a single View type. The presenter probably now takes SimpleSubmitContract.View in its constructor. If the factory still declares View2, its newInstance cannot pass that value to the presenter, and whatever module supplies the view binding would not match either. The simplest fix is to retype the viewProvider field, the constructor and create parameters, and the newInstance parameter to SimpleSubmitContract.View. The comment above the provider fields names the view type, so it should now say View. An adapter or cast that bridges View2 and View would only keep the old interface alive, so I'm not doing that. Parameter order, the stored fields and the four framework providers all stay exactly as they are.

The same edit applies to the sibling factories: VipTransferStatePresenterFactory for VipOrderTransferContract, MessagePresenter_Factory for NewsNumberContract, and StaffManagePresenterFactory for SpacerContract. Each swaps View2 for View in its field, constructor, create and newInstance. I still need to check the presenters' constructors, the modules that provide these views, and any remaining View2 users such as activities or fragments. A View2 implementer that doesn't implement View would stop compiling against these signatures. I also need to know whether View2 itself is removed or kept.

A test should build the factory from stub providers, call get() on it, and confirm the presenter receives the model and the View instance supplied. It should also call newInstance with a View implementation and confirm it constructs without the framework fields being set. Compilation of the module wiring is the main guard here.